Saving an ROA fails with a generic alert when the account's jobs come straight from account/get and the job dialog has not been opened. The selected job IDs should be collected correctly whether or not the user has picked a job first.

Today, when jobs on searchedAccount is a List, the code casts it unchecked to List<JobsItem> and loops over it reading isSelected() and getJobid(). This only holds after the job dialog, whose OK button stores adapter.getList() there. When the list is the raw Gson result from account/get, its elements are maps rather than JobsItem objects, so the loop fails. The surrounding catch then shows the generic alert, and the user cannot submit.

I will follow the approach updateFormDetails already uses. I serialize the object with Gson and read it back through a TypeToken of List<JobsItem>. This works for both shapes, so I do not need instanceof checks on each element. The String branch, which adds "1", stays as it is. A test should save an ROA for an account whose jobs are untouched from account/get and check that the selected job IDs are sent. A second test should cover the same save after picking a job in the dialog.